The phone's current time is turned into the watch's time-setting payload in two separate places. One is the activity helper that sets the watch's clock. The other is the sync start-up routine. Each builds the year, month, day, hour, minute and second fields itself. The two could drift apart, for example over the month offset. There should be one definition of how the phone's time is packaged for the watch, used by both paths.

Right now BaseActivity.sendTime() builds a SetTime from Calendar.getInstance() on its own. It adds one to Calendar.MONTH and uses HOUR_OF_DAY, then passes the result to sendData with SEND_DEVICE_Time. BleSendSingleton.startSycData() sets sync to true, builds an identical SetTime inline, and queues it through BleManager.offerValue before the battery and version reads. The two builds match today, but nothing keeps them matched. A fix to one, such as a timezone or month correction, would silently miss the other.

I'll pull the construction into a static method on BleSendSingleton. It is static because it needs none of the singleton's state, so the activity can call it without getInstance(). startSycData() keeps its order: the time is queued first, then battery and version reads, then writeValue(). It just calls the helper. BaseActivity's sendTime() reduces to a single call, and its SetTime and Calendar imports go. The SetTime import in BleSendSingleton stays, since the helper returns that type. A unit test should check that the helper reports the month one-based and the hour on a 24-hour clock, because those are the easy things to get wrong.